The JSON adapters use inconsistent and misleading names for their local field holders. In TotalEntriesAdapter9 the count read from "totalEntries" sits in a variable called `pagination`. Elsewhere names like `__id` or `totalEntries_` appear. Each local should carry the plain name of the field it holds, so the parsing code reads clearly.

In TotalEntriesAdapter9.fromJson, the value that selectName index 0 reads through NullableIntAdapter is the total-entries count. It is stored in a local named `pagination` and then passed to the UnconfiguredVehiclesPagination constructor. The name suggests the whole pagination object rather than one nullable integer, which is confusing next to the comment about a missing count staying null. I rename it to `totalEntries` and use that name in the constructor call. I keep the switch/default structure, the nullable adapter and the null-versus-zero meaning exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling adapters. Their `__`-prefixed or underscore-suffixed locals become bare field names, and the `typeName` local becomes `typename`. These renames are purely local, so there are no callers to update. Existing parsing tests should keep passing. The cases worth pinning down are a missing or null totalEntries still yielding null rather than 0, and the required-field checks in other adapters still failing.